HostFragment and its tests call the banner and refresh library through cryptic single-letter method and interface names such as `a()`, `b(boolean)` and `b_2`. This makes the home screen hard to read and change. The fragment and its tests should instead use the library's real, descriptive API, for example `isTurning`, `setPages` and `startTurning`. Login changes should reach the fragment through a clearly named callback.

Right now HostFragment implements `CanRefreshLayout.b_2` and `dc.b_2` and keeps a `bo.a_2` holder creator. It sets up ConvenientBanner with chained calls to overloaded `a(...)`. That banner setup turns on the point view, cycles pages every 3000 ms, sets the white/blue dot indicator and centres it. Login changes come in through `b(boolean)`. The tests mirror this, calling `banner.a()` to ask whether the banner is turning and `host.b(true)` to simulate login. Nothing explains what these names mean, so I'm switching to the library's named API. That means `setPointViewVisible`, `startTurning`, `setPageIndicator`, `setPageIndicatorAlign`, `setPages` and a generic `CBViewHolderCreator`. I'm also adding a small `LoginStateListener` interface with `onLoginStateChanged(boolean)` in place of the unclear `dc.b_2`.

Behaviour must not change. The holder creator still returns `BannerImageHolder`, and the bridge `a()` method becomes unnecessary. Other callers of `b(boolean)` and the old listener types probably exist, such as MainActivity, and still need a look. The tests only need the renames. They should still show that the banner stops turning when the fragment is hidden and resumes when it is visible. They should also show that it is not turning after idling with a single ad, and that a login change clears the message dots.